BaseActivity has two methods that do exactly the same thing, showTip and showMessage36. Each shows a short Toast, and the name showMessage36 says nothing about what it does. Activities across the app call one or the other with no pattern, which makes the code harder to read and maintain. I want one clearly named way to show a short toast message from any activity, including from a string resource, and every existing caller should use it.

Right now BaseActivity defines showTip(String) and showMessage36(String). Both call Toast.makeText with Toast.LENGTH_SHORT and show it, so they behave identically. I'm collapsing them into a single showToast(String) and adding a showToast(int resId) overload that resolves the id with getString. Renaming one of the two would still leave a misleading name or a duplicate, and the overload lets callers pass string resources directly.

After that, every call site has to move to showToast. That includes this health-book screen, where the temperature-range message, the empty-input prompt, the "提交成功" message in hideLoading and the warning in showWarning all change. Callers that already wrap getString, such as PasswordEditActivity, compile against the String overload once renamed to showToast, so only the method name changes.

Java overload resolution keeps the two methods apart: a String argument goes to one, an int resource id to the other. Passing a null String behaves as it did before. Callers of showTip elsewhere probably exist and still need checking, because once the old names go away the build will break wherever one is missed. A test should confirm that both overloads show a short toast with the expected text.